When the content detail screen is opened, the arguments it is given still use the names currentTabRoute and emissionTime. These no longer describe what the values mean: the page the user came from, and a duration. The call sites should use names that say what each value is.

ContentDetailNavigation builds the content detail destination in two places. One passes the route of an `Ai("", false, "")` screen and the other passes the literal "VOD". Both pass that value as `currentTabRoute` and pass `emissionTime` as `emissionTime`. The receiving side is probably being renamed to `sourcePage` and `duration`, since the value is really the originating page and the time is used as a length. So both call sites need the new parameter names, or they will not compile. I keep the local `emissionTime` variable as it is and only map it onto `duration`. Renaming it here would spread the change further than needed.

I still need to check every other caller of this destination, and any saved-state or argument keys tied to the old names. Deep links or analytics that read those keys would break without a compile error. The other arguments, `pdpPoster`, `hierarchyType`, `contentType` and `endRollPercentage`, stay unchanged. A test should check that the "VOD" entry point reaches the detail screen with sourcePage "VOD" and the same duration as before.